The Rx base activity in com.prisavia.haoduo.ui.activity.base keeps its two subscription holders and its addSubscription parameter typed with unclear short names (a_2, b_2 from b.a.b). Nobody reading it can tell these are RxJava's composite disposable and disposable. The same types appear across the other base activities, fragments, presenters and screens. The class should use RxJava's own disposable types, so its lifecycle handling is readable and matches the rest of the project.

Right now BaseRxMainActivity holds stopSubscriptions and destroySubscriptions as a_2 and takes a b_2 in addSubscription. Both names come from b.a.b and say nothing about what they are. The behaviour itself is sound. destroySubscriptions is built before super.onCreate, because BaseMainActivity.onCreate already runs loadData, and anything added there would otherwise be dropped by the null check. stopSubscriptions is rebuilt in onStart because onStop nulls it. addSubscription ignores a null subscription, and it also ignores one that arrives after onDestroy. I want the types to state their meaning: CompositeDisposable for the two holders and Disposable for the parameter, imported from io.reactivex.disposables.

I am keeping this to the types and imports and leaving the lifecycle logic and null checks exactly as they are. Restructuring around a lifecycle library might look tempting, but it would change behaviour that callers depend on. The container calls, such as destroySubscriptions.a(subscription), stay as they are for now. I still need to check that they resolve against the new types. The same swap has to happen in BaseRxFragment, in the other BaseRxMainActivity under com.beltetec.czklibrary, and in both BasePresenter classes. Screens such as ActivitySplash and ActivityStoryManage that hold a Disposable directly need it too. A test should pin down three things: a subscription added during loadData is kept, a null or post-destroy add is ignored without error, and stopSubscriptions exists again after a stop/start cycle.